On the feedback screen, the content box is limited to 140 characters. When a user types or pastes past that limit, the extra text is taken off and a toast says "输入字符超过140个", but the cursor can end up in the wrong place. It should stay right after the last character that was kept, so the user can keep editing where they were.

In the text watcher of WzhUserFackBackActivity, when the text grows past MAX_SIZE, the code shows the toast and calls s.delete(selectionStart - 1, selectionEnd). It then works out the new cursor position as selectionStart - 1, calls setText(s), and restores that position. That arithmetic assumes exactly one character was inserted and removed at a cursor that was recorded earlier. For a paste, or a cursor that has moved, the result can be wrong. The Editable already shifts its selection when the delete happens. So I will read mEditTextContent.getSelectionStart() after the delete and before setText, and restore that value. I am keeping the existing trimming logic and only changing where the cursor value comes from. Whether the trim itself always removes the right span for multi-character pastes probably still needs a look.

A test in SettingsTest should cover two cases. First, fill the box with 140 characters, put the cursor at 140, and commit one character through an InputConnection. The text should be unchanged, the selection should be 140, and the toast should appear. Second, delete one character and insert two at position 139. The length should end at 140 with the selection at 140.